In the `Terminals_Impl` DAO, the `delete` and `update` methods take a `TerminalModel` parameter named `adminTrans`. That name appears to be carried over from another entity, and it misleads anyone reading the code. The parameter names should describe the terminal model they receive, matching the cleanup going on in the other DAOs.

In `Terminals_Impl`, both `delete` and `update` accept a `final TerminalModel adminTrans`. Each passes it to its adapter's `handle` inside `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The name `adminTrans` says nothing about a terminal, so a reader could think these methods deal with some admin transaction type. The same kind of mismatch exists in `VenueDao` and `VenueDao_Impl`, where the parameter is `NotificationModel`, and in `EventDao_Impl`, where `update` names its parameter `user`. Those files are being renamed alongside this one.

I'll rename the parameter to `model` in both methods and update the matching `handle` calls. Java parameter names are not part of the method signature, so callers and the `Terminals` interface are unaffected. The interface's own parameter names probably deserve the same review later. Behaviour and transaction handling stay exactly as they are, so the only thing to confirm is that the code compiles. No new test is needed.